The Dagger factory classes for our module-service store containers take their Context through `unnamed.ValueSupplier` and not through the standard `javax.inject.Provider`. Dagger components hand factories `Provider` instances, so these factories don't fit the standard injection contract. Please make the vehicle-refer store container factory, and the sibling store-container factories, accept the standard provider type. Each call should still produce a fresh container with the current Context.

Right now `VRSModuleServiceModule_ProviderVehicleReferStoreContainerFactory` keeps a `ValueSupplier<Context>` field and takes that same type in its constructor, in `create`, and in `provideInstance`. `provideInstance` calls `contextProvider.get()` on each call and passes the result to `proxyProviderVehicleReferStoreContainer`. The class implements `dagger.internal.Factory`, but its dependency type is a non-standard supplier. Anything that builds it from Dagger's usual `Provider<Context>` bindings won't type-check without an adapter. I'd rather not add an adapter, or keep both overloads. Switching the field, the constructor, `create` and `provideInstance` to `javax.inject.Provider<Context>` and swapping the import is the smallest fix. It matches what Dagger expects and leaves the rest of the class as it is.

The call-time behaviour has to stay the same. `get()` is still called inside `provideInstance` on every provision, not once at construction, so nothing starts caching. The same swap applies to the EvHome, SubMeter, ChoicePairing and VirtualPitBoard factories, and probably to other files as well. Any component or test code that passes a `ValueSupplier` into these `create` methods will need a look. Once no code uses `unnamed.ValueSupplier`, it can probably go. A test should build the factory from a `Provider<Context>` that counts its calls and check that each `get()` asks it again and returns a new container.